The real-name verification view has confusing field names. The confirm button field is misspelled "btnComfir". The loading dialog field is called "showLoading", the same name as the method that creates it, so the line that assigns it reads as if a method calls itself. The cached user in the success path is the vague "user1", right next to a "user" variable. I want these fields and the local variable given clear, correctly spelled names so the class is easier to read and search. Nothing the user sees or does should change.

Right now RealNameView keeps its confirm button in a field named btnComfir. It looks it up by the resource name "btn_confirm", ties its enabled state to the two inputs through ViewUtil.bindButtonEnable, gives it an OnMultiClickListener, and hides it once the user is already verified. The dialog returned by showLoading is stored in a field that is also named showLoading. doShowLoadingDialog assigns it, and closeLoadingDialog dismisses it only when it is non-null. In the success handler, the persisted user is marked verified, and then a second XUser fetched from AccountInfoView.getUserCache is held in user1 while its status and identity info are set.

None of this is wrong at runtime. The cost is in reading and searching the code. A search for "confirm" misses the button field. The statement "showLoading = showLoading(...)" makes you stop and check whether it recurses. And user1 tells you nothing about how it differs from user. In that block the difference matters: one is the saved user, the other is the cached copy that gets the typed-in name and ID. So the names should say what each thing is.

I'll use btnConfirm, which matches the resource name it is found by. I'll use loadingDialog, which says what the field holds rather than the action that created it. And I'll use cachedUser, which says where the object comes from. I'm renaming rather than restructuring, for example by moving the cache update into a helper, because the goal is readability with no change in behaviour. A pure rename is easy to review for that.

Both fields are private and user1 is a local, so each rename should stay inside this class. I'll still search the project for any reflective or string-based access to these names before assuming that. The resource lookup strings such as "btn_confirm" and "xf_tip_request" must not change, because they refer to layout and string resources and not to Java identifiers. The null check in closeLoadingDialog has to keep working on the renamed field. I'll leave names that belong to other classes, like ViewUtil's helpers, alone, since renaming them would reach beyond this view.

For verification, the main check is that the class compiles and behaves exactly as before. The confirm button should still enable only when both fields have content, and still disappear for an already-verified user. The loading dialog should still show during a request and dismiss afterwards, and closing it before it was ever shown should still do nothing. After a successful verification, the cached user should still carry the trimmed name and ID from the inputs before the cache is cleared. Any existing UI test around this screen should pass without edits.